The dialog base class and the action sheet dialogs use single-letter members such as `i`, `h`, `g`, `j()` and `k()`, so their lifecycle and dismissal code is hard to read and maintain. These members should get descriptive names, with behaviour unchanged and the animator tests still compiling and passing.

Today the dialogs dismiss through a field `i` that is passed to `helper.dismiss` or `controller.dismiss`. `h(View)` runs that dismissal on the view's looper thread and otherwise posts it. `j()` finds the host activity, and `g`/`i` choose between immediate and animated dismissal. `k()` gates the `WindowModeDelegate` stored in `g`, and `r`, `s`, `t`, `u`, `e` and `p` forward to the superclass callbacks. None of these names say what they do. I am renaming them in place to `dismissToken`, `runDismissAnimation`, `findActivity`, `dismissImmediately`, `dismissWithAnimation`, `usesWindowModeDelegate`, `windowModeDelegate`, `windowInsetsListener` and the `callSuper…` family. Wrapping them in new accessors would only add another layer over the same opaque names.

Because this is a pure rename, every reference has to follow it. That includes the posted runnable in `d_2` and the comments that mention `e`, `i` and `r`. The animator test passes `dialog.i` into `animator.hide`, so it must switch to `dialog.dismissToken`. Its assertions on alpha, translation and `isShowing` after hiding should stay as they are, which confirms behaviour is unchanged.